Velocity metrics on mapped training repetitions are crossed over. Mean propulsive velocity falls back to the DTO's average velocity before its own MPV field, and average velocity skips the DTO's own average-velocity field entirely, taking MPV instead. Each metric should prefer its own source fields so users see correct MPV and average velocity values.

Right now the mapper builds meanPropulsiveVelocityMPV from meanPropulsiveVelocityMPV2, then averageVelocity, then meanPropulsiveVelocityMPV. So when only the first MPV field and averageVelocity are present, MPV takes the average velocity. averageVelocity is built from averageVelocity2, then meanPropulsiveVelocityMPV, and never reads dto.averageVelocity at all. The fallback chains look swapped between the two metrics, probably a copy-paste slip.

I'll reorder so each chain tries its own fields first: MPV goes MPV2, then MPV, then averageVelocity as a last resort. Average velocity goes averageVelocity2, then averageVelocity, then MPV. I'm keeping the cross-fallbacks instead of dropping them, because a DTO holding only one velocity kind probably should still fill both fields. One catch remains. The zero check runs after the elvis chain, so a non-null zero in a preferred field still blocks a later non-zero fallback. That is the existing behaviour. Tests should check DTOs with only one of each pair set, with both set, and with only the cross field set.